The paged-list dialog base class picks its page layout binding from the runtime class's direct superclass. A dialog that extends another concrete subclass, instead of extending the base class directly, then resolves the wrong binding, or none at all. The page layout is always the shared recycler-view layout, so any depth of subclass should get it reliably. Item-row bindings should still follow the subclass's item binding type.

Right now `viewBind` in BaseQuickPageDialogFragment calls `ViewBindingInflater.inflate(javaClass.superclass, layoutInflater)`. That reads the binding type from the generic signature of the runtime class's parent. For a page two levels below this base, the parent's type arguments are `<T, VB>`, meaning the item type and the item binding, not BaseRecyclerViewBinding. If there is an extra level of inheritance, it looks at the wrong class entirely. The page binding is fixed by the class declaration anyway, so reflection has nothing to decide here. I'll call `BaseRecyclerViewBinding.inflate(layoutInflater)` directly. That works no matter how deep the hierarchy goes.

The item holder still needs generic resolution, because VB really does vary per subclass. Several different helpers are in use across the base classes: `ViewBindingUtil.inflateBinding`, `inflateWithGeneric`, and three ViewBindingInflater variants from different packages. I'm consolidating them into extension functions in the base utils, `inflateBinding` for items and `inflateBindingWithGeneric` for pages. That way, this dialog, the activity and fragment page bases, the quick adapter and the plain base dialogs all share one path. The old imports go away.

A test should build a dialog that extends an intermediate subclass. It should confirm that the page inflates BaseRecyclerViewBinding and that row holders still get the subclass's VB. I still need to check that the new `inflateBinding` resolves VB correctly when called on the fragment from inside the anonymous adapter.